The app-open ad manager hooks into the process lifecycle through classes with opaque short names (`j`, `s`, `g.a_2`, `t.s.p.a(...)`) instead of the AndroidX lifecycle API. This makes it hard to read and to keep working with the lifecycle library. The manager should observe the process through the standard AndroidX API and still show an available app-open ad when the app comes to the foreground.

Today `AppOpenManager` implements the interface `j`, registers itself in its constructor with `t.s.p.a(this)`, and marks `onStart` with `@s(g.a_2.ON_START)`. Nothing in those names says what they are. I want the class to implement `LifecycleObserver`, mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and add itself to `ProcessLifecycleOwner.get().getLifecycle()`. I am not wrapping the odd calls behind a helper, because that would keep the unclear dependency alive.

The generated-style `AppOpenManager_LifecycleAdapter` has to move too. It becomes a `GeneratedAdapter` with `callMethods`, and `MethodCallsLogger.approveCall("onStart", 1)` replaces the hand-rolled mask bookkeeping.

The tests need care. `ProcessLifecycleOwner` is a process-wide singleton, so observers and counters carry over between tests. Robolectric also does not create the manifest's initializer provider, so a shared test base must set that provider up before each test. After each test it should reset the owner's counters, flags and registry. Re-creating `t.s` no longer applies.

The tests should pin two things. Dispatching ON_START through the adapter shows a cached ad exactly once. An ad loaded more than four hours earlier is replaced rather than shown.